When the Max SDK is not yet initialized, requesting an interstitial reports failure to the caller but then keeps going and tries to load anyway. Callers can also end up registered as null listeners. The request should stop after reporting the failure, and null listeners should never be stored.

Right now, when MaxSdk.isInitialized() is false, the require path logs, calls adListener.OnAdFail with "Max Not Inited", and then falls through into the request logic. That means the caller receives a failure callback, and then a load attempt proceeds against an SDK that isn't ready. That load can probably produce a second, contradictory callback or mark the slot as in flight. The fix is simply to return right after the failure notification. Guarding each later step instead would scatter the check around.

Separately, the listener registration only checks for duplicates, so a null listener still gets added to the list. Any later loop that dispatches callbacks would then throw on it. I'll skip null before adding, rather than null-checking at every dispatch site. Tests should pin down two things. First, an uninitialized SDK yields exactly one OnAdFail and no load. Second, passing a null listener leaves the listener list free of null.